The view-binding class for the brand filter popup, like several sibling binding classes, calls ButterKnife helpers through unclear short names such as `c.b`, `c.c` and an abstract `b` listener with method `a`. These probably don't line up with the ButterKnife API the project builds against. I want this binding on the library's normal view-lookup and debounced click-listener calls, so it compiles and behaves like the other screens.

Today the constructor does four things. It looks up `viewBg` with `c.b` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. It looks up the two brand and model RecyclerViews with `c.c`, passing the class. It looks up `ll_pop` with `c.b`. Going by the arguments, `c.b` is a required-view lookup, `c.c` is a typed required-view lookup, and `b` is the click-listener base. I'm mapping them one-to-one onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, rather than hand-writing `findViewById` and casts. That keeps the library's error messages, which name the field and method, and its debounce behaviour. The same mapping is being applied across the other binding classes, so they stay consistent.

`viewBg` and `ll_pop` are stored as plain Views, so they need no type argument. The description strings stay as they are. The saved `viewBgClickView` reference still has to let unbind detach the listener. Sibling classes rename their unbind method from `a()` to `unbind()`, so this file's unbind method needs a look too, since it must satisfy the `Unbinder` interface.

A test should check three things. Binding a layout fills all four fields. A missing required id throws an error that names the field. A click on `viewBg` reaches `onViewClicked` with that view.